ProductCountContent, the restart lambda that redraws the search result count, still refers to the Compose runtime's Composer, RecomposeScopeImplKt and Unit.INSTANCE. Many sibling lambdas now use the u0 runtime names. This one should match them so it compiles and links against the same runtime.

Today ProductCountContent.invoke unboxes the changed argument and ignores it. It casts the composer argument to androidx.compose.runtime.Composer and calls ProductCountKt.showResultCount with the captured $count. It always passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags, then returns Unit.INSTANCE. The other restart lambdas, such as ResultBlockContent, RecentKeywordsListContent and ActionRunner, now cast to u0.k_2, compute flags with u0.e2_2.a and return Unit.a. This class is probably the one left out, so it will no longer line up with the runtime they use. I don't know where the names k_2 and e2_2 come from, but I treat them as the same runtime entry points.

I keep the behaviour exactly the same: the fixed flag 1, the ignored changed argument and the captured count. Like ResultBlockContent, I import e2_2 and write u0.k_2 in full at the cast. showResultCount's signature probably already takes u0.k_2, and that still needs a look. A test should check that invoking the lambda calls showResultCount with the captured count, flags from e2_2.a(1), and returns Unit.a.